The staff toolbox inventory handler carries compiler and IDE warnings. In the Day, Night, Sun and Storm click branches, the result of player.getWorld() is cast to World even though it already has that type. The cleanup should clear these warnings so that real problems stand out. The time and weather actions must behave exactly as they do now.

In the click handler for the staff toolbox, each of the Day, Night, Sun and Storm branches gets the clicking player, cancels the event and then writes `World world = (World) player.getWorld();`. Since getWorld() on a Bukkit Player already returns World, the cast does nothing and only shows up as an unnecessary-cast warning. The fix is to assign the result directly in all four places. The calls that follow stay the same: setTime(0L) or setTime(14000L), and setStorm and setThundering with the same booleans. The inventory still closes and the prefixed message is still sent. I am not adding a helper to share the repeated world lookup, because that would make a warning cleanup larger than it needs to be.

Warnings of the same kind in other files get cleared at the same time. That means unused YamlConfiguration imports in two files, a stray double semicolon after setTime(0), and a one-element array passed to addItem where the varargs call does the job. There is no behaviour to test. A check would just confirm that each button still sets the expected time or weather on the player's world.